The fade-in and fade-out for Spotify previews, and the type that marks what the player is playing, live in separate classes with unclear names like MusicExoPlayer$2 and MusicExoPlayer$3. Each caller has to import them one by one. Nothing in those names says which one fades in and which fades out, so the preview code in the service is hard to read and easy to break. I want these pieces to belong to the music player under names that say what they do. Preview playback must behave exactly as it does now.

Right now the service starts a preview by setting playingType to SPOTIFY_PREVIEW after prepareCurrentSong, then posting a MusicExoPlayer$3 with the current volume when that volume is not zero. The once-a-second tick in MusicService$2 checks three things: the type is SPOTIFY_PREVIEW, the total is known, and the position is within the last 3000 ms. When all hold, it posts a MusicExoPlayer$2 with the remaining time and the volume, then resets the type to NONE. From those call sites alone it is unclear which class does which fade, and the type enum is a separate class that every user imports on its own.

I'll make PlayingType an enum nested in MusicExoPlayer, with NONE and SPOTIFY_PREVIEW, and add two nested Runnables, FadeIn and FadeOut. I'm not adding setter methods on the player. Callers already post to exoPlayer.handler with their own 100 ms first delay, so keeping them as Runnables they construct changes the least. Each fade captures mediaPlayer when it is built and does nothing on a later run if mediaPlayer has changed. Without that check, a fade still in flight would change the volume of a song started afterwards. Both use ten steps. FadeIn drops the volume to 0 in its constructor, so the preview is silent at once, and then raises it a tenth per step, 100 ms apart. FadeOut spreads its ten steps over the remaining duration, ending at 0.

The edge cases are mostly in FadeOut. If the position has already passed the total, remaining is negative, so I clamp it with Math.max(durationMs, 0). With integer division a very short remainder gives a step of 0 ms, which just means the steps run back to back. FadeIn is never built when the volume is 0, but even if it were, it would only write zeros.

The callers need small updates. MusicService and MusicService$2 must use the nested names, and their old imports must go. MusicServiceTest should compare against MusicExoPlayer.PlayingType.SPOTIFY_PREVIEW. The tests should pin down several things: the type after a preview starts, the volume being 0 right after start, the volume reaching the captured level once the looper runs the fade-in, the fade-out ending at 0, and a fade leaving a newly started song untouched.